The backup action still flips the auto-backup switch for any kind other than 0 or 1, but the backup content now offers only two actions: back up now and restore. The action's handling should match those two actions, so a stray kind cannot toggle an auto-backup setting the content no longer exposes.

Right now BackupAction.invoke branches on kind. Kind 0 calls viewModel.startSync(context, callback, true), kind 1 calls startSync with false, and every other value runs updateState to invert isAutoBackup. The header comment describes a backup screen with three actions, including the auto-backup switch. That screen is now the backup branch of AccountContent, which only wires up back-up and restore. The third branch has no caller, and it is also a trap: an unexpected kind silently changes a persisted preference.

I will make the restore call the else branch and drop the toggle, and I will update the comment to describe the two-action backup content. Keeping an explicit 1 with a no-op else would leave dead code. The catch is that any kind other than 0 now restores, so I need to check that every construction site of BackupAction passes only 0 or 1. A test should pin down that kind 0 syncs with true, kind 1 syncs with false, and that neither one touches isAutoBackup.